On the My Orders screen the status tabs (all, to pay, to ship, to receive, to review) show only their plain names. The order list already returns per-status counts, but nothing displays them, so users cannot see at a glance how many orders wait in each state. Each tab except "all" should show its count in brackets when it is above zero, and the plain name otherwise. After the user writes a review, the counts should update without leaving and reopening the screen.

OrderActivity already implements OrderFragment.OnStatusCountListener, but onStatusCountLoaded has an empty body, so the StatusCountBean the all-orders list reports is thrown away. The tab titles therefore stay fixed at TITLES. The data is already there. Only the display is missing.

In onStatusCountLoaded I return early on a null bean. Otherwise I build a counts array in tab order: 0 for the "all" tab, then getPending, getReadyShipement, getComplete and getNoComment for tabs 1 to 4. I add "(n)" to a tab's name only when its count is above zero, and give the new titles to tabTitle.setViewPager(pager, titles). Setting the titles again through the tab strip seems simpler than adding a title-update path to OrderViewPagerAdapter. I should still check that calling setViewPager a second time keeps the selected tab and does not add duplicate listeners. The counts array has five entries and the loop runs over TITLES.length, so the two must stay the same size.

For the refresh after a review I add refreshOrderCount. It posts RefreshOrderListEvent.obtainRefreshOrderList(STATUS_ALL) on RxEventBus. The all-orders fragment then reloads and reports counts through the same listener, so I avoid a second count request. OrderCommentFragment still has to call this method on its host activity, and the all-orders fragment probably needs to handle STATUS_ALL. Tests should check that zero counts leave names unchanged, that a null bean is ignored, that tabs 1 to 4 get the right field, and that the refresh posts the STATUS_ALL event.